The ingredient list adapter that drives the expandable diet list has grown hard to read. It has a self-assignment, locals that are never used, a helper named as if it returned a color when it returns a category key, a title variable called "status", and positional parameters named i and j. There are also casts that add nothing and a few throwaway temporaries. I want this cleaned up with no change in behaviour, so that the color and URL logic reads plainly before anyone edits it further.

Today the adapter builds `ingredientsByCategory` and then assigns the field to itself, which does nothing. In `getGroupView` it looks up the `downArrow` ImageView into a local it never uses. It stores the category name in a variable called `status`. It declares `groupColor` only to copy `color` into it and then uses the copy three times. Both the group and child views switch on `getGroupColor(groupPosition)`, but that method returns `.get(0).key` of the group's first ingredient, an integer category key, not a color. The name misleads anyone reading the switch.

The cause is accumulated noise rather than a bug, so the fix is to rename and delete. I'm renaming `getGroupColor` to `getGroupKey` because that matches what it returns, and the comment above the group switch already talks about "the key of the group's first row". I'm keeping the method public with the same signature. Since it is public, another class may call it, so I still need to search the project for callers before renaming. I expect none outside this file. The `downArrow` lookup can go because nothing reads it; inflating the layout still creates the view. `status` becomes `dietName`, since the group titles come from `Ingredient.dietNames`.

The alternative the code suggests is to pull the two big key-to-color switches into one shared helper. I'm not doing that here. The child switch also sets `linkIcon` images per case, and the default handling differs in what it leaves alone, so merging them would be a behaviour-sensitive refactor. The group switch simply uses `color` directly once `groupColor` is gone. Renaming `isChildSelectable(int i, int j)` to `groupPosition, childPosition` only affects readability, because Java overrides don't depend on parameter names.

In the click listener for the info link, the variable `drawerLayout` is really just the RelativeLayout two levels above the list, so I'm calling it `hostLayout`. The comment there warns that the cast throws if that hierarchy changes. I'm keeping that cast, but the `(TextView)` and `(RelativeLayout)` casts on the `findViewById` results aren't needed. The generic `findViewById` infers `TextView` for the assignment, and `setVisibility` exists on `View`. So the comment changes from "casts" to "cast". The `ingredName` and `length` temporaries get inlined, and the URL building stays the same. Category 80 appends the fixed suffix, synonyms starting with "?" use the Google search link plus the name, and otherwise the Wikipedia link takes the synonyms or falls back to the name.

The edge cases stay exactly as they are. Unmatched keys still yield color 0, a fully transparent title and tint. `getGroupKey` still relies on every group having at least one row. The `ExpandableListView` cast on `parent` is untouched. Removing the `groupColor` declaration is fine because it was only ever assigned from `color` after the switch. I also need to check that `ImageView` is still imported and used elsewhere, such as `childHolder.linkIcon`, so the import isn't left dangling or flagged.

For tests, the useful checks are about behaviour. A group whose first row has key 1 should get the `origin` color on its title and checkbox. An unmatched key should give 0. The link click should produce the same URL for each of the three branches, including the empty-synonyms fallback to the name. `getGroupKey` should return the first row's key for each position, in sorted group order.